Many screens and adapters in the app still wrap every findViewById result in an explicit cast such as (TextView), (EditText) or (Spinner). The cast is redundant, and it clutters the widget setup code and triggers redundant-cast lint warnings. The company-details screen's DefinedWidget method is one example. The wanted outcome is that this screen, and the other screens and adapters that do the same, look up their views without these redundant casts. Behaviour and the widgets bound must stay exactly the same.

In DefinedWidget the screen gets its CompanyPanel_ViewModel, then binds the loading and main LinearLayouts, the submit TextView, seven company EditTexts and the city and province Spinners. Each binding casts the findViewById result to the field's type. The generic findViewById signature already infers the return type from the assignment target, so every one of those casts does nothing. They only add noise and lint warnings, and they make the view type appear twice on each line, which is easy to get out of sync.

I plan to drop the casts and keep everything else as it is. The same ids stay in the same order, and so do the CallWebServicesMVVM("get_provinces1") call and AddSpinner() that follow. That includes the misspelled ids like EditText_comapnyName and EditText_comapanyAddress, because they have to match the layout. Renaming them would be a separate change that touches the XML. I could have switched to view binding instead, but that is a much larger change. Plain inference keeps this a mechanical cleanup with no behavioural effect. One edge case matters here. Removing a cast only compiles if the field's declared type is a View subtype, and that has to hold for every assignment. If a field were declared as a plain View and later cast at use sites, the call would still compile but the inferred type would change. I should still check the field declarations.

The same pattern appears in CompanyPanel and in the adapters' ViewHolders, such as Adapter_company_list, Adapter_Notifications and Adapter_my_answer, which call view.findViewById or itemView.findViewById. I want to change them all in one pass so the codebase stays consistent. A test needs nothing new. It should confirm that the project compiles, that the redundant-cast warnings are gone, and that this screen still loads provinces and fills its spinners as before.